When deleting a live grid fails on the server, the app currently does nothing. The progress overlay stays up and the user gets no feedback. A failed delete should restore the screen to its previous state and tell the user that something went wrong.

Today DeleteCallback.onError in the livegrid package is empty. Its class comment says onError does nothing and that both success and rollback hide the progress overlay. A failed delete therefore never reaches rollback, so the overlay is never hidden and the user sees no message. The fix is to call rollback() from onError. That reuses the existing cleanup path instead of duplicating the overlay-hiding logic. After that, the generic error R.string.error_message_general is shown through activity.navigator.showErrorResource, which needs the R import.

The callback probably fires off the main thread, so the error display goes through activity.runOnUiThread. Whether rollback itself is thread-safe still needs a look. The same empty-onError gap exists in EditSaveCallback, CreateSaveCallback and ChooseCameraSaveCallback, and LiveGridUserDataCallback needs only a rollback, so I'll fix those together. Note that some of these activities expose messageHelper rather than navigator. The class comments need updating too. A test should confirm that onError hides the overlay and shows the general error message exactly once.